CommissionNoAccountController keeps a field for the binding_phone container. It looks the view up during setup but never reads it afterwards, and the validation code never marks or uses that container. The dead field misleads readers into thinking the container takes part in error display. Remove it so the class's state matches its behaviour, keeping the current validation and error-marking behaviour unchanged.

Right now the constructor assigns bindingPhone from root.findViewById(R.id.binding_phone) next to the phoneNumEdit lookup. After that, nothing in the class reads it. When the phone number is empty, validation calls markFieldError on phoneNumEdit, and its watcher clears the error. markFieldError only accepts an EditText and only swaps the background, so it could never take the container anyway. The field is written once and is otherwise dead.

One option is to start marking the container on error, as the comments say the other controller does. That would change visible behaviour, though, and the task is only to remove the unused state. So I'll delete the field declaration and the findViewById assignment. The lookup has no side effects, so dropping it changes nothing at runtime. Two comments still mention "the bindingPhone container", which would now point at an identifier that no longer exists. I'll change them to refer to the layout id binding_phone, keeping their meaning that the container is left unmarked. The layout may still define that id, which is fine. A test should check that an empty phone number still marks phoneNumEdit and shows the br_with_draw_phone_num toast.